The generic error dialog in the user profile screen picks its icon and button label by hardcoded numeric resource ids. These numbers break whenever resources are regenerated or reordered, so the dialog can show the wrong icon or text, or crash. It should reliably show the error icon and an "OK" button.

In EffectsHandler, the error effect builds an AlertFragment.DialogBuilderOptions and shows it under the tag "error_generic". The title and message come from the effect value, but iconRes is the literal 2131165338 and buttonRes is 2131820816, with only comments saying they are drawable and string ids. Those integers are assigned by the build's resource compilation and are not stable. Any added or removed resource can shift them, so they may point at some unrelated resource or at nothing.

The fix is to reference the generated R class: R.drawable.ic_error for the icon and R.string.ok for the button, which means importing ro.ixtetec.ixtetec.R. I assume these are the intended resources. I still need to confirm that both exist in that module, since a missing name fails at compile time instead of failing silently. A test or manual check should show that the error dialog shows the error icon and an OK button.